The "today" order list refresh flag is exposed from the HTTP model package through a setter-style top-level function, setNeedRefreshTodayList. Callers have to go through this call instead of reading and assigning the flag directly. We want the flag exposed as a plain property, needRefreshTodayList, that call sites can read and assign, so the flag is simpler and consistent everywhere it is used.

In OrderReceivingFragment, after a grab succeeds, the result dialog's gotoDoOrder and continueReceiveOrder callbacks both call setNeedRefreshTodayList(true). Both then call removeSpecifiedItem, which drops the card whose position was recorded at grab time. The flag lives in com.pelriria.http.model and is probably a private or backing variable behind that setter, with some separate getter or check on the reading side. I am turning it into a top-level mutable property named needRefreshTodayList, so this fragment imports the property and assigns true directly. Nothing else in these callbacks changes, including the ordering relative to removeSpecifiedItem.

The model file that declares the flag has to change too. Every other caller of the old setter, and whatever reads the flag to decide whether to reload the today list, probably need updating, so I still need to search the project for them. A test should pin down that accepting an order through either dialog path leaves needRefreshTodayList true, and that the consumer still refreshes and resets it as before.